The click listener shared by onboarding fragments does not build: its fallback case reaches into the language screen's view model to change the language, and that view model's changeLanguage is not part of this program. The listener must compile again, with the other cases unchanged.

Right now FragmentClickListener switches on its kind. Kind 1 pops the back stack of TryNewMealPlanFragment, kind 2 navigates up from WeightHistoryFragment, and the else branch casts the fragment to LanguageFragment and launches changeLanguage in its view model's viewModelScope. Since LanguageViewModel.changeLanguage does not exist in this program, that branch cannot compile. It also pulls in the LanguageFragment, viewModelScope and launch imports. I won't try to rebuild the language-change logic here, because this listener has no business owning it. Instead the else branch will throw a clear error() that names kind 3 and the missing method, with a comment saying what the branch used to do. That way a stray click fails loudly instead of silently doing nothing.

The three imports that branch needed go away. Kinds 1 and 2 keep their current code. A test should check that kinds 1 and 2 still pop or navigate up, and that any kind reaching the else branch throws an IllegalStateException carrying that message.